The screenshot feature reads the current activity from a stack of started activities. That stack is updated by lifecycle callbacks and can be read from other threads. Those unsynchronized reads can crash, for example when the stack empties between the emptiness check and the read of its last element. Reading the current activity needs to be reliable from any thread.

Right now activityRecorder is a plain java.util.ArrayDeque. currentActivity checks isNotEmpty() and then calls last. ArrayDeque is not thread-safe. If the screenshot path reads currentActivity off the main thread while lifecycle callbacks push or pop activities, the deque can be seen in a torn state. There is also a check-then-act race: last throws NoSuchElementException if the last entry is removed between the two calls.

I'd rather swap in ConcurrentLinkedDeque than wrap every access in synchronized blocks. Its peekLast() returns null on an empty deque, so the read becomes one atomic call that keeps the same "null when empty" meaning. The other uses of activityRecorder in the callbacks probably rely only on Deque methods that ConcurrentLinkedDeque also has, but I still need to check them, especially any size() calls, since size() is O(n) and only weakly consistent here. A test should confirm that currentActivity returns null on an empty stack. It should also confirm that concurrent push and pop while reading never throws.